An address's isEmpty flag never becomes true again once any field has been given a value. If I set a city and later clear it, and every other field is null or "", the address still reports non-empty. It should report empty exactly when every field is null or empty.

Right now checkIfParameterEmpty only ANDs the incoming parameter's emptiness into isEmpty. So the flag can only go from true to false. A value that is set and then cleared leaves it stuck at false, as the method's own comment admits with the setCity("Paris") then setCity(null) example. The helper has no memory of which other fields are still set, so it cannot tell when the cleared value was the last non-empty one.

I'll make the method reset isEmpty to true and re-check all six fields: box1, box2, box3, city, zipCode and country. The incoming parameter then plays no part. This only works if each setter assigns its field before calling the helper, so the setters still need a look. I prefer a full recheck over keeping a count of set fields, because six fields are cheap to scan and a counter could drift. The test should show that the address stays non-empty while zipCode holds a value after city is cleared, and turns empty once zipCode is cleared too.